The start-up UI test locates the bottom navigation tabs by their label text alone. As soon as a screen also shows the word "Home", "Search" or "Library", for example as a heading, the lookup matches more than one node and the test fails even though navigation works. The test should check the tabs themselves, so it keeps guarding tab selection as the screens grow.

Today the test calls onNodeWithText for "Home", "Search" and "Library", clicks tabs, and asserts which one is selected. onNodeWithText needs exactly one match. The screens are getting richer, with song rows, a song actions menu and probably section titles. Once any of them renders the same word as a tab label, the lookup becomes ambiguous or lands on the wrong node. I could use onAllNodesWithText and pick an index, but that depends on layout order and breaks silently. Matching a test tag would mean changing the navigation bar code. What sets a tab apart is that it carries the Selected semantics property, whether it is selected or not. So I'll match on hasText(label) combined with SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected). That finds the tab no matter what the screen body shows.

I'll wrap this in a small local tab(label) helper and chain performClick().assertIsSelected() to keep the test short. The imports need updating: onNodeWithText goes, and SemanticsProperties, SemanticsMatcher and hasText come in. The test should still check that Home starts selected, that clicking Search selects it and deselects Home, and the same for Library against Search. The activity assertions stay as they are.